The favorites screen's row-selection handler, like the live screen's, passes a bare 2 to updateComponentsVisibility for the live channels row. Nobody reading it can tell which title components that shows. I want the value spelled with leanback's named visibility flag so the intent is explicit and can't drift.

When a row is selected, the handler checks row.getId(). For id 0, the live channels row, it calls favoriteTitle.getTitleViewAdapter().updateComponentsVisibility(2). For every other row it passes 0. The 2 is a bitmask for TitleViewAdapter, and I believe it matches BRANDING_VIEW_VISIBLE. That is the value the mirrored code on the live screen uses too. I'll confirm it against the leanback version the project pins before swapping. If it matches, using the constant changes nothing at runtime and only makes the meaning readable.

I'm keeping the 0 branch as a literal. No single named flag stands for "nothing visible", and naming it would mean inventing a constant. Each file needs the TitleViewAdapter import added, and the live fragment gets the same swap so the two screens stay consistent. I don't think a test is needed for a pure readability change. A quick manual check that only branding shows on row 0 is enough.